Critical-hit damage numbers come out in the wrong colour. They are meant to be orange-red, but on screen they look dark green. Normal damage numbers stay white as intended. Players use the colour to tell critical hits apart, so crit numbers must show in their true orange-red. Both kinds of number must keep their current rise animation.

Each damage-number look in `Renderer` is a Vector. Element 0 holds the colour and element 1 holds the per-tick rise. Every element is a short[], and the colour is stored as one packed value cast to short. That cast keeps only the low 16 bits. For white, `(short) 0xffffff` becomes -1, and masking with `& 0xffffff` at draw time in `MainCanvas` restores 0xffffff, so white only works by luck. For crits, `(short) 0xff4000` keeps just 0x4000, so the draw code gets 0x004000, a dark green. The bug is that a 24-bit colour cannot fit in a short.

I could store an int[] as element 0. But both elements are read with the same short[] cast, and I'd rather keep the look vectors uniform. So I'll keep short[] and store the colour as three components {r, g, b}: 255,255,255 for normal and 255,64,0 for crits. Each value fits easily in a short. The reader in `MainCanvas` then has to rebuild the colour as `rgb[0] << 16 | rgb[1] << 8 | rgb[2]`. That combine does no masking, so each component must stay between 0 and 255 or it will bleed into the next channel. I'll update the field comment to show the {r, g, b} layout. While I'm in the file, I'll import ByteArrayOutputStream instead of naming it fully. A test should check that crit numbers draw with 0xff4000, normal numbers with 0xffffff, and that the rise offsets stay the same.